The chat push test in DetailChannelActivityTest does not deliver the message the way Firebase does. It builds the app's FCMService directly and calls its onMessageReceived, so the real delivery path goes untested. On a device a Sendbird push arrives through the Sendbird SDK's messaging service. The test should send the payload through that path and still check that the notification carries the channel name as its title.

Right now the test calls FCMService().onMessageReceived(app, RemoteMessage) on its own, outside any service lifecycle. That two-argument form, which takes a context, is probably not how Firebase reaches the app. Incoming Sendbird pushes go to the SDK's SendbirdFirebaseMessagingService, which passes them to the app's handler. So the test proves that FCMService can build a notification, but not that the message gets from Firebase to it. If the handler registration with Sendbird were missing or wrong, the test would still pass. I want the message to go through the service Firebase actually uses. I'll create SendbirdFirebaseMessagingService with Robolectric.buildService(...).create().get() and call its one-argument onMessageReceived with the same RemoteMessage, with the sendbird payload under the "sendbird" data key.

That means swapping the FCMService import for SendbirdFirebaseMessagingService. The handoff probably relies on the app registering FCMService as the SDK's push handler at startup, and I still need to check that this happens under the test's setup. The assertions stay the same. Notification 1 must have "Kos Melati Menteng" as its title, which proves the payload got all the way through the SDK service into the app's notification code.